The pager and the main screen pass page changes through an extra listener type, `dk`, imported from the support view package. It has an unclear name and bridges calls through a wrapper with terse method names. The main screen should listen for page changes with the standard ViewPager page-change listener, so the flow is readable and follows the usual support-library API.

Right now `AnimationViewPager` has an overload `a(dk)` that wraps the given listener in an anonymous `OnPageChangeListener`. That wrapper sends `onPageScrolled` to `a(position, offset)` and drops the pixel offset. It sends `onPageSelected` to `a(position)` and `onPageScrollStateChanged` to `b(state)`. `MainActivity` implements `dk` and registers itself through `viewPager.a(this)`. The indirection adds nothing beyond hiding the real callback names, and `a(int)` with `a(int, float)` is easy to confuse with the pager's other single-letter methods.

I'll delete the wrapper method and the `dk` import from the pager. `MainActivity` will implement `ViewPager.OnPageChangeListener` directly, with `onPageScrolled` (which now receives the pixel offset too), `onPageScrollStateChanged` and `onPageSelected`, and will register with `setOnPageChangeListener(this)`. The indicator logic in `onPageSelected` stays as it is. Any other callers of `a(dk)` or implementers of `dk` still need a look. A test should confirm that swiping pages still moves the tab indicator.